In FortuneApi, the parameters of claimNewsTimerReward are named mCoin and mCashValid, which looks like member-field naming. The names also suggest coin and cash amounts, but the values are sent as "reward_type" and "reward_value". Callers and readers get misled. Parameter names and the doc comment should describe what is actually sent.

Right now claimNewsTimerReward takes an int called mCoin and a double called mCashValid. It puts them into the JSON body under "reward_type" and "reward_value". The doc comment repeats these odd names. The "m" prefix reads like a class field, and "coin"/"cash" imply amounts. In fact the int is a reward type and the double is the reward value, the same keys the other reward claims use. Anyone editing a caller could easily pass the wrong thing.

I'll rename the parameters to rewardType and rewardValue and update the comment to match. The types, JSON keys, order and callback stay exactly the same, so the request body doesn't change. Java callers pass arguments by position, so they probably need no edits. There is no behaviour to test beyond checking that the request still carries both keys with the passed values.